The VIP orders list breaks in two ways. When the server sends an order with no product list, the whole list should still parse and show every order with its order number. Today it cannot be trusted to. When rows are reused while scrolling, some show the wrong buttons. A row that held an unpaid order with its pay-now panel open can leave the button bar hidden for the next order. A row that held a completed order whose award was already collected can leave the right-hand button disabled. Each row should show exactly the buttons of the order it is showing now.

There are two separate faults in the order list. The first is in parsing. `ModelParser.parseOrders` takes a `JSONArray` of orders, and each order probably reads its products from the `prodcutList` key. That key's odd spelling is what the server sends, so I keep it. When the key is missing, the parser probably throws or stops partway. Then one malformed order costs the user the whole list. The right result is that an order without the key comes through with an empty product array, like an order with an empty `prodcutList`. Its `orderNo` and the orders after it must still parse.

The second fault is in `RvAllVipOrderAdapter.onBindViewHolder`. It probably changes view state only in the branches where the order status calls for it. An unpaid order (status 1) whose pay-now panel has been opened through `changeOneItem` hides `lay_order_down`. A completed order (status 5) with lot status 2, meaning the award is collected, disables `btn_viporder_bottom_right_2`. The other branches never undo these changes, and RecyclerView hands the same holder to another position. So an order awaiting shipment can inherit a hidden button bar. A shipped order (status 3) or an unpaid order can inherit a disabled button, even though the right text is set.

I could put an explicit `setVisibility(View.VISIBLE)` and `setEnabled(true)` into every branch that needs them. But that breaks again as soon as someone adds a status. Instead, each bind should start by resetting the state that any branch might touch: the bar visible, the right-hand buttons enabled, and text and visibility cleared. Each status branch then applies only its own changes. The same rule holds for any view that recycles rows. The bag screen's list rows have the same problem with price fields and the plus button, and they need the same reset-first approach in that adapter.

Edge cases are mostly about bind order. A row can go from panel-open to any other status. A row can go from disabled-award to status 3, and then to status 1. It can also go back again, since the fix must not leak in the other direction. For an order with a zero-length products array, binding must still work, because the test orders carry `new OrderProduct[0]`. Position lookup goes through a `SparseArray<VipOrder>`. Whatever panel-open state `changeOneItem` records is probably keyed by position. The reset must not wipe the open state of the order actually bound at that position. It should only stop that state from applying to other orders.

For tests, the parser test should feed one order without `prodcutList` and one with an empty list. It should assert two orders and both order numbers. The adapter test should create one holder with `onCreateViewHolder` and bind it in turn to a sequence of orders, as scrolling would. It should check that `lay_order_down` is GONE for the open unpaid order and VISIBLE for the next one. It should check that right2 is disabled for the collected-award order. After a shipped order it should read `btn_confirm_receipt` and be enabled. After an unpaid order it should read `txt_viporder_btn_paysoon` and be enabled.

The adapter is built with a plain Robolectric `Activity` and a no-op listener. `clearItems` goes in a finally block, probably because the adapter holds on to the order collection or shared state that should not leak into later tests.